Notification mode 2 should show only the download speed in the status-bar icon, the notification's large icon and the floating widget. Today it shows the combined upload and download speed. Users who pick that mode expect the download figure alone. The existing foreground service behaviour, including its restart on network changes, must stay the same.

MyService works out the download speed in getUDownloadSpeed from TrafficStats.getTotalRxBytes minus the previous reading. It stores formatted text and units in fields such as mDownloadSpeedOutput and mdUnits, and the combined figure in totalspeed and mUnits, which probably feed the icon and widget. Copying the whole service for a download-only variant would duplicate a lot of logic. A small subclass is simpler: it overrides getUDownloadSpeed, calls super, and then points totalspeed and mUnits at the download values. For that, those fields and the method have to become protected.

One edge case is the self-restart in the network callback. It builds an Intent with MyService.class, so a subclass would restart as plain MyService and quietly fall back to the total display. Using getClass() keeps the running variant. The new class also needs a manifest entry, and the mode selector has to start it. I still need to check both of those. A test should confirm that mode 2 starts the subclass and that the icon text matches the download output.